Our view tests never inflate the real screen layouts. That means a row on the account settings screen or the registration consent screen could lose its label, or show the wrong one, and nothing would catch it. I want coverage that inflates these layouts as shipped and checks that the logout row and the terms entry show the text each layout assigns to them. Users depend on those labels to understand what each row does.

The existing tests in AppViewsTest build custom views such as StateButton and PasswordRule in code, against the test activity. That covers their logic, but not the label a layout gives a row through XML attributes or an included sub-layout. If someone changes a layout attribute or the way a row reads it, the screen silently shows an empty or wrong label. So I will inflate the two layouts themselves with LayoutInflater from the activity, passing a null parent, rather than building the rows in code. The code-built approach would skip the very wiring I want to check.

For account settings, I look up logoutButton as an AccountSettingsButton. Its label TextView should read the logout string. For consent, termsEntry is probably an include, so I find it as a plain View and then find register_consent_entry_label inside it. That text should equal register_consent_terms. I compare against getString so the test does not depend on locale. The test needs imports for LayoutInflater and AccountSettingsButton. It also relies on the label property being reachable from the test, which still needs a look.